Restarting a task on this timer helper misbehaves. Each call to any of the startTask variants leaves the previous schedule running, and that earlier schedule can no longer be stopped. stopTask also only works the first time, so after a restart the task cannot be stopped at all. Starting should replace whatever was running, and stopping should work after every start.

Right now every startTask overload (delay, Date, delay with period, Date with period) just assigns timer = new Timer(). The old Timer object is never cancelled. Any repeating schedule on it keeps firing its TimerTask, and since the field now points at the new Timer, stopTask has no way to reach the old one. stopTask has a separate problem. It guards on task_is_stop == false and sets the flag to true, but nothing sets it back to false. After the first stop, every later call is a no-op, even when a task has been started again.

I want one private helper that all four overloads call before scheduling. It cancels the existing timer if it is non-null, creates a fresh Timer, and resets task_is_stop to false. Putting this in one place keeps the overloads consistent and avoids repeating the null check four times. I'm keeping a new Timer on each start rather than reusing one: after cancel() a Timer cannot accept new tasks, so it must be replaced. The null check covers the first start, when no timer exists yet. I also need to update the comments in startTask and stopTask to match. A test should start a periodic task, start again, and check that only the new schedule fires. It should then stop, restart, and stop again, and check that the task actually stops the second time.